The page's field holding the banner view is being renamed, and this ad setup still refers to it by its old name, adSlot. Every reference here needs to use the page's new field name so the code compiles and the banner setup keeps working.

Right now the setup finds the adView container, creates a new d2.i_2 for the page and stores it in page.adSlot. It then adds that view to adContainer, registers BannerLayoutListener7 with code 26, and passes the same view to ViewUtils.attachAdListenerNinth(22, …, 20) to build the d2.f_2 request used for the interstitial load. Once the page class calls the field adManager, all three uses of adSlot here break. I would rather rename every use than keep an alias field or getter under the old name. An alias would leave two names for one view and could let them drift apart.

The behaviour should not change. The same instance is stored, attached to the container and handed to the listener builder, and codes 22, 26 and 20 stay as they are. The field declaration on the page also has to change. Any other code that reads adSlot for this page, probably the layout listener or teardown, still needs a look. A test should check that the view added to adContainer is the same object passed to attachAdListenerNinth.